Sharing to Weibo from the root tool info screen does its network work on the UI thread. Pressing share freezes the screen while the status is posted or the authorization request token is fetched. On newer Android versions it may fail outright. When the token fetch fails, the user is not told anything: no browser opens and nothing is said. Sharing should leave the screen responsive. The authorization page or the success/failure message should appear once the request finishes, and a failed token fetch should show the same "try again later" message as a failed post.

In the share branch of onClick, the activity first checks for a saved token. If there is none, it stores weiboContent in preferences and calls weibo2.getRequestToken("weibo4android://OAuthActivity") inline. It then saves that token on the WeiboManager singleton and opens the authorization URL with "&from=xweibo" appended. If there is a token, it sets a WeiboSession and calls client.sendStatus(content) inline. Both calls block the UI thread for the whole round trip. That is the cause of the freeze. On newer platforms it probably also raises a runtime error that the WeiboException catch does not handle. The token branch's catch only prints the trace, so a failure there is silent.

I'll wrap each branch's try/catch in its own plain Thread. That matches how the same share flow is being moved off the UI thread in RomContentActivity, so the two screens behave alike. AsyncTask or a Handler would also work, but for a fire-and-forget request with one message at the end they add structure without benefit. Inside the anonymous class, this.startActivity becomes startActivity. weibo2, client and content are captured, so they probably need to be final or effectively final depending on the Java level; I need to check their declarations. The token catch gains showToast("分享失败 请稍后再试", null) so that failure is no longer silent. The preferences commit and setSession stay on the UI thread before the thread starts.

showToast is now called from a background thread. I still need to check that it posts to the main thread and does not call Toast directly; if it doesn't, it needs a fix. startActivity from a worker thread should be acceptable, but I'll confirm. Other edge cases remain: the activity may be gone when the thread finishes, and a double tap starts two requests. To test, tap share with and without a saved token and check that the UI stays responsive. The browser should open with the appended parameter, and the success and failure toasts should appear, including when the token fetch fails.